Every coroutine state machine in the app begins each resumed state by calling `ot1.q(result)`. The name says nothing about the call's job, which is to rethrow when the previous suspension ended in failure. This makes the delay, cache, repository and catalog continuations hard to read and review. The call should carry a name that states this purpose everywhere it appears, and no coroutine's behaviour should change.

In this continuation each branch of `when (label)` except the `else` fallback starts by passing `result` to `ot1.q`. That happens at label 0 before the first suspending call (`fb.a.b`, `ob.a`, `j12.B`) and again at labels 1 and 2 when resuming. As far as I can tell, that helper checks whether the resumed value is a failure and throws it, so the rest of the state runs only on success. The name `ot1.q` is unclear, and the same pattern appears in `RepositoryCoroutine`, `CacheWriteContinuation`, `CatalogCacheCoroutine` and probably other continuations too.

I am replacing each call with `Failures.throwOnFailure(result)` and leaving the surrounding logic untouched. That means the same labels, the same suspension checks against `suspended`, and the same `Logger.j` fallback for a resume before invoke. I prefer a named holder to adding comments at each call site, because comments would drift and the call sites would stay cryptic. Renaming `ot1` itself in place might also work, but a dedicated holder keeps the intent clear. The new helper must behave exactly like the old one, including returning normally for a non-failure value. I also have to update every call site, or the old helper has to remain until the last use is gone. A test should resume one of these continuations with a failure result and check that the exception propagates. It should also resume with a success value and check that execution continues to the next state.